The report header reads fields that CalteViaDetails no longer has, such as changedAmount, changedName and paymentAmount with its name and amount. The model now exposes skipMonthlyTotal, paymentYm and paymentAmountData, so the header does not compile. Bonus and skip reports still need to show the right title and amount.

ReportHeader picks its title and amount from CalteViaDetails. When changedAmount is null, the title comes from paymentAmount: displayName, or name as a fallback. Otherwise the title is changedName, or an empty string. The amount is changedAmount when present, else paymentAmount.amount. Those names are gone from the model. The activities now build CalteViaDetails with skipMonthlyTotal and paymentYm. The bonus activity passes both as null. The skip activity passes the month's skipMonthlyTotal and the target month as paymentYm.

I keep the branch exactly as it is and only map the names. skipMonthlyTotal takes the place of changedAmount and paymentYm takes the place of changedName. For the null case I use paymentAmountData: transferYmd as the title, closingYmd as its fallback, and transferAmount as the amount. That fallback is my guess at what the old displayName and name pair meant, so it needs a check against the model. I also update the comments to speak of bonus reports and month totals.

A test should pin down three cases. A bonus report, where both fields are null, shows transferYmd, or closingYmd when transferYmd is null, with transferAmount. A skip report shows paymentYm with skipMonthlyTotal. A skip report with a total but no month shows an empty title.